The debug logging helper that all the variant activities call has an opaque name, `p_2.t` in `androidx.activity`, so call sites give no hint of what they do. It should carry a self-describing name so the code is easier to read and maintain. Logging behavior must stay the same.

Right now the activity that builds the boom-menu ad config parses the remote JSON with `GsonParser`. On a `JsonSyntaxException` it writes a message tagged "RemoteConfigMgr" through `p_2.t` and then falls back to a fresh `AdListConfigDO`. The helper's name is unclear, and the same call shows up across many variant activities: barcode scanner, screen capture, block screen, clean master, flashlight, phone shaking, action chooser. I want to rename the helper class to `DebugLog` and its method to `log`, keeping it in the `androidx.activity` package. That way every call site only changes its import and the method name. I'm not adding a wrapper, because that would leave the cryptic name in place.

The tag, the message text and the fallback logic stay exactly as they are in every file. This is a pure rename, so the helper's own definition and any other callers probably need updating too, and I should search the whole project so nothing still refers to `p_2`. The main check is that everything compiles. A simple test can confirm that a malformed config string still gives a default `AdListConfigDO` without throwing.